In the sedentary reminder time dialog, the end-time picker opens at the wrong value when no end time has been saved yet: it falls back to the start time instead of the end default. Both pickers should open at the stored start and end values, matching what the dialog reads for them.

The dialog already loads startValue and endValue from PrefsHelper with a default of 0, but it then reads the same preferences a second time to set the pickers. The start picker uses startValue as its fallback, which does no harm. The end picker also uses startValue as its fallback when sedentaryEndTime is missing. That mismatch is the bug: when the end key is missing but a nonzero start is stored, the end picker can show something different from the endValue field. I will set startPicker from startValue and endPicker from endValue. The fields are already loaded, so the duplicate lookups go away and picker and field stay in step.

The startTime variable further down still makes its own read of the preference. I am leaving it alone, because its default is also 0 and the two agree. A test should clear the end preference, store a nonzero start, open the dialog, and check that the end picker shows endValue (0), not the start value.